Each Robolectric UI test class in the client keeps its own small helpers for clicking a view and then letting the main looper settle, or for reading a view's text. The settings test has a private click helper that is bound to its own activity field, and it casts to TextView inline to read version labels. Other test classes repeat the same pattern in slightly different forms. We want these tests to use one shared, consistent way to click a view and read its text. That way each test reads the same and nobody re-implements the same steps again.

In the settings test, resolutionChoiceIsStoredAndShownNextTime and appInfoShowsAppAndAndroidVersions use a private click(int id). It finds the view on the test's activity field, calls performClick, and then calls settle from the test support class. The app-info test reads app_version and android_version by casting findViewById to TextView and calling getText().toString(). The same find-click-settle and cast-and-read steps show up in the main activity, rewards and account tests too, each written by hand.

I'm moving these steps into the shared test support class as static helpers: click(activity, id) and text(activity, id). The activity is passed in explicitly. The main activity test clicks on a GuideActivity as well as on MainActivity, so a helper tied to one field would not work for it. With both helpers in one place, the settings class can drop its private click and its TextView import. It still needs settle for the bare onBackPressed call. It still needs RadioButton because isChecked is asserted directly.

The behaviour must stay the same. The shared click has to performClick and then settle before returning. Otherwise the high_resolution preference assertion could run before the fragment has written to the "userinfo" preferences. text must return the plain string, so equality with versionName and Build.VERSION.RELEASE still holds. The other test classes are updated alongside to use the same helpers, and some also pick up carrierMgrOf. The rewards test's local text(id) overload, and any other per-class helper, probably still need a look to confirm none is left behind. No new assertions are needed. The existing tests passing unchanged in meaning is the check.